The popup window and several activities look up their views through `R.ViewIds.*`. That is not where Android puts generated view IDs, so these `findViewById` calls and `switch` cases probably do not resolve, and the app fails to build. The lookups and click handlers need to use the standard generated view-ID constants so the code compiles and binds to the layout views.

In `MyPopupWindow`, the constructor looks up `blog_my_popupwindows_ll_popup`, the three `blog_my_popupwindows_btn*` buttons, `ll_button1` and `ll_button2` through `R.ViewIds`. The same pattern runs through `WebViewDialogActivity`, `VoiceActivity`, `AudioRecordActivity`, `VPNLoginActivity` and `DownLoadActivity`, both in `findViewById` calls and in `switch (v.getId())` cases. `DownLoadActivity` already uses `io.rong.imkit.R.id.type_image`, which suggests `R.id` is the real container and `R.ViewIds` is probably a stale or mistaken name. I could add a `ViewIds` alias class, but generated IDs are not compile-time constants in every build setup, and a second name would only hide the mismatch. Referencing `R.id` directly is simpler.

The change is purely a reference swap. Widget types, casts, animations and click logic stay the same. I still need to check that every ID name exists in the matching layout XML, and to search the rest of the project for leftover `R.ViewIds` uses. The check is that the build succeeds. Ideally a smoke run then opens the popup and each activity without a null view.